When the ride details screen is left and then shown again, for example after the device is turned, the side drawer should still list the trip's details. Right now it can come back unusable, so riders lose the details they were looking at.

In the start-up path, once setUpDrawer has run, RideDetailsFragment only unlocks mDrawerLayout for mDrawerList. Since onStop now detaches the list's adapter, nothing puts it back, and the drawer returns with no rows. I will set mAdapter on mDrawerList inside the existing mDrawerLayout null check, and turn that check into a block. I am doing it here and not in setUpDrawer because setUpDrawer runs only once, while this path runs on every start. I am assuming mDrawerList and mAdapter are set alongside mDrawerLayout, which still needs a look.

Attaching the adapter makes the list ask for rows right away, possibly before the subclasses are ready. So the transit adapter's getView has to return an empty view and never null, which a ListView will not take. Its minimized getCount has to be Math.min(1, n) so it gives no rows when there are none. DrivingDetailsFragment has to skip the ride id entries when mRide is null. A test should turn the device and check that the drawer still shows its rows.